The debug and test switches in the app's config classes have names that read as questions or verbs, such as the "is…" and "enable…" prefixes. They clash with the rest of the code's naming and are easy to confuse with one another. The config fields are being renamed to plain, consistent names. The route checker still reads the debug switch under its old name, so it needs to follow the rename and keep compiling. Its behaviour must not change: the distance-check instrumentation should still fire only when the switch is on.

The route checker reads `DebugConfig.isEnabled` in several places. In `initRoute` it starts a distance-check timer through `TestDataCache.startDistanceCheck` and reports "航线为空" when the point list is null or empty. In both initialisation branches it builds a `GeoPoint` from `warnDis` and `alarmDis` after logging the parameters. In `getRemainingDistance` it guards the start call and three reports. The first is a failure when `ndk` is null or the coordinates are out of range (more than 90 for latitude, more than 180 for longitude). The second is a failure when `CheckRoute` returns null. The third is the success report after the metre value is divided by 1852 into nautical miles. Every one of these is a plain static read of the flag. Once the field is renamed in `DebugConfig`, each of them becomes a compile error.

I will point each read at the new field, `DebugConfig.enabled`, and change nothing else in the method bodies. I could keep the old field as a deprecated alias, or add a getter so callers are insulated from the name. An alias leaves two names for one switch, which invites drift. A static field rename, by contrast, is fully checked by the compiler, so any reference I miss shows up at build time, not as silently different behaviour.

The one real edge case is mapping, not logic. `isEnabled` and `isDebug` are separate switches. Other screens gate their instrumentation on `isDebug`, which becomes `debugMode`. This file must move to `enabled`, not to `debugMode`, or route instrumentation would start following the wrong switch. The same care applies to `enableCall` becoming `callEnabled`, and to `TestConfig.isTesting` and `moduleType` becoming `enabled` and `mode`. Comments that name the old fields should probably be updated too. One comment in the base activity still talks about the "isTesting toggle", and it needs a look. The DAO method renames used by the SOS screen belong to the same sweep.

For verification, the project must build with no remaining references to the old names. Behaviour with the flag on should be pinned down. An empty route records a failed distance check. A null native result records "JNI检测结果为空". A native remaining distance of 3704 metres returns 2.0 and records a completed check. With the flag off, `TestDataCache` should receive no calls, and the return values should be identical.